On the bind-phone screen, the verify-code button turns back into "重新获取" once the countdown finishes or the request fails. At that point its dark grey (#333) text is drawn on the getcode background, and it is hard to read. The re-get state should have a background that keeps the word legible, so users can see they may ask for a new code.

Three places in MobileBindCommonActivity put verifyCodeButton back into its clickable state. These are the exception path while sending the code, the onError callback, and the reset after the countdown. Each one enables the button and sets its text to a re-get string (rigister_reget or register_verify_reget). Each also sets the text colour to common_gray_color333333, but it reuses R.drawable.btn_rigister_getcode as the background. That drawable is probably meant for the first "get code" look, and its colour likely does not pair with #333 text. So I'll switch the background in all three spots to R.drawable.btn_rigister_reget, which is made for the re-get state. The text colour and strings stay as they are. I prefer this over changing the text colour, because the colour is set explicitly and probably matches other screens. I also leave the getcode drawable alone, since its initial use elsewhere may still be correct. I should check that btn_rigister_reget exists and that every reset path is covered.

A test should go through binding a phone from settings. It should wait for the countdown text ending in "秒后重新获取" and check that it is readable. Then it should advance the main looper past the countdown, assert the text is "重新获取", and check again that the #333 text has enough contrast on the button's background. That needs native graphics rendering.